An app H5 route such as yky://app/h5/main/news carries its target in a url parameter. When that address has its own query, the sender must percent-encode it, and the page should open at the full decoded address with its own query intact. The route test only covers a plain unencoded address, so this case goes unchecked.

The test for the five route kinds sends RouteHelper.INSTANCE.navigateTo a padded " yky://app/h5/main/news?url=https://h5.example/news " and checks through assertWeb that the web screen gets "https://h5.example/news" with the false flag. That address has no query of its own, so it never tests whether the url parameter is decoded or whether a query inside it survives. Realistic senders encode the whole address. If the helper reads the raw parameter, or splits the route's query on '&', the page would get "https%3A%2F%2F…" or lose "from=app". I need to check how RouteHelper pulls the parameter out. A standard URI query lookup probably decodes it already.

The test should pin down the real case: an encoded address with two query pairs, sent with the same surrounding whitespace. It must open exactly "https://h5.example/news?id=7&from=app" and still return true. I am keeping the unencoded plug-in H5 and external cases as they are, so plain addresses stay covered next to the encoded one. The doc comment above the test should say that the app H5 case now uses an encoded address with its own query.